The video player screen has several bugs. Play-start and play-complete analytics events are never sent. A subtitle path can be kept even when the subtitle download fails, or can point at a file other than the one saved. The info panel crashes when a video has no like data. The follow button crashes when a channel has no follow link. The HD button vanishes after the screen is restarted, even for HD videos. Offline downloads are named by a profile number rather than a readable profile, and stream probing stops at the wrong point. All of these should work correctly.

The analytics flags are backwards. `isPlayStartedPending` and `isPlayCompletedPending` start as false, and the only code that reads them logs an event and then sets them to true. Since the guard is never true at first, PLAY_STARTED and PLAY_COMPLETED are never logged. They are meant as one-shot flags, so I'll start both as true and clear them after logging. Each event then fires once per activity instance. A test should check that two triggers give one event, not zero.

For subtitles, `subtitlePath` is set right after `bindVideoService` returns. It is built from the cache dir and `videoUid` plus ".srt", but the download method saves to `saveFilePath`, which comes from the server's file name. That name may differ, so the player can be sent to a file that doesn't exist. The download also leaks its streams if a read or write throws, and it never disconnects `httpConn`. I'll open both streams inside a try, close them in a finally with `disconnect()` in a nested finally, and set `subtitlePath = saveFilePath` only once the copy completes. An IOException then leaves `subtitlePath` untouched, and the existing catch around the call still handles it. I could instead fix the guessed name at the call site, but using the real saved path is the only way to stay in step with what was written.

Two crashes come from optional API fields. `video.getLike()` is dereferenced without a check when the info panel fills in the like count. `video.getChannel().getFollow()` is dereferenced when the follow button is tapped. I'll guard both. With no like data the count stays empty. With no follow link the tap does nothing and the button stays enabled, so it doesn't get stuck disabled waiting for a `handleFollow` that never comes. I'm leaving `getCategory()` and `getChannel()` as they are, because I have no evidence they are ever null.

`onStart` rebuilds the toolbar items and always hides HD, relying on `populateView` to show it again. On a restart after the video has loaded, `populateView` probably doesn't run again, so the button stays hidden. I'll set its visibility in `onStart` from the same conditions: `video` and `videoOffact` are non-null, `hasHDProfile()` is true, and `getIsHLS()` is false. On a first start nothing is loaded yet, so it still starts hidden.

In the download path, `profile` is used directly in the file name, but elsewhere it indexes `videoOffact.getStream()`, so it is probably a number. I'll look up the profile name from that stream entry and use it in both the file name and the title shown to the user. That way two qualities of the same video are told apart and don't collide on disk. The probe retry has a related mix-up. After a source fails it moves to the next index but checks against `getStream().size()`, the number of profiles. It should check against `getStream().get(profile).getSrc().size()`, the sources for this profile. Otherwise it can stop too early or probe an index that doesn't exist.

Tests should check the following. Each analytics event is logged exactly once. `subtitlePath` stays unset when a download throws, and equals the saved file's path when it succeeds. The info panel and follow tap survive null like and follow data. A restart with a loaded non-HLS HD video keeps HD visible. Downloads use the profile name. Probing goes through every source of the chosen profile and no further.